TaskType and its sibling enums rely on opaque, unclear helpers for their entries list and carry companion objects from a separate package. They should use the standard Kotlin enum-entries API and the shared NormalizedValue interface, so the model enums are readable and consistent.

Right now TaskType builds its static entries from values() through f_2.w and exposes the result through getEntries() typed as a_2. It also implements model.NormalizedValue and holds a public static Companion of type TaskTypeCompanion. These names are unclear. Other enums such as IslamicContentType already type their entries as kotlin.enums.EnumEntries and implement normalization.NormalizedValue, so TaskType, RepetitionUnit and TaskStateInDay are the odd ones out. I will build entries with EnumEntriesKt.enumEntries(values()), type both the field and getEntries() as EnumEntries, switch to normalization.NormalizedValue, and drop the Companion field.

The list still comes from values(), so declaration order is unchanged. The normalized strings, such as "particularDay" for PARTICULAR_DAY, are unchanged too. I apply the same treatment to RepetitionUnit, TaskStateInDay and the data enums. Any caller of TaskType.Companion or of the old a_2 type probably needs a look. A test should check that getEntries() matches values() in order and that each constant's normalized string is unchanged.